On the SMS verification screen, the resend countdown runs to the end even when sending the code fails. The user then sees a disabled button and a ticking label with no way to retry, and no error message. Failures should show their message and let the user resend at once. A countdown left over from a closed screen should stop instead of running on.

Right now the click handler starts `CountdownTimer.startTimer` before `sendVcode()`, and the comment says the countdown runs whatever the request returns. `sendVcode`'s `onFailure` is empty, and so is the other request's `onFailure`, so errors are swallowed. In `onTick`, once unbind has set `tvVcode` to null, the listener just returns. The timer keeps firing into a dead screen until it reaches its end.

In `sendVcode`'s failure path I'll cancel the timer, re-enable `tvVcode` and set its text to "再次发送" so the user can retry at once. I guard with `isDestroyed` first, because the callback can arrive after the activity is gone and `tvVcode` would be null. The other failure path only gets `showToast(msg)`. In `onTick`, a null `tvVcode` now calls `CountdownTimer.cancelTimer()` instead of just returning. Cancelling in `onDestroy` could also work, but the tick already notices the unbind.

ChangePwdActivity's tick gets the same cancel, and SendTicketActivity's empty failure callback gets the same toast. Tests should check three things: a failed send leaves the button enabled with "再次发送", no tick fires after cancel, and a failure after destroy does not crash.